The placeholder content for a scanned code's type does not compile. Its skip branches call `R()` on the app's package name instead of on the composer. It also uses the old `kindLabel`/`kindIcon` helper names, which no longer exist in `QrScanUiKt`. The type label and type icon should build and render again, and should match how other screens get labels and icons.

`PlaceholderContent` has two cases. One draws the type's label as text, the other draws its icon. Each first checks `composer.O(...)` on the changed bits. When the check fails, the branch should tell the composer to skip. Instead it calls `me.saleto.qrscanner.R()`, which refers to a package rather than an object, so it cannot compile. The correct receiver is the local composer: `composer1.R()` in the label case and `composer2.R()` in the icon case. Other lambdas, such as `ProductDetailActions`, make the same fix.

The helpers also need to be the accessor-style `QrScanUiKt.getLabel(type, composer)` and `QrScanUiKt.getIcon(type)`. The top bar and the phone actions are moving to these names too, and anything else still using the old names will need a look. I leave the text and icon call arguments, including the `0 >>> 1 | 48` flag, unchanged.

A test should check that each case renders the label or icon for a given type. It should also check that the skip path calls `R()` on the composer passed in.